The remote-control update screen misreads incoming packets whenever the caller hands over data at a non-zero offset or reuses its buffer. It also leaves the "upgrade now" button sending the enter-update command again when a local firmware file is selected. Incoming data should be read correctly, and the button should take the bootloader path, whichever firmware source is used.

Right now onDataReceived builds its copy inside the launched coroutine, and it copies from position 0 of datas, not from index. That causes two faults. Any packet that starts at a non-zero index is read from the wrong bytes. And because the copy happens only when the coroutine runs, the caller may already have overwritten its buffer by then. My fix is to copy size bytes starting at index into a fresh array synchronously, before calling launch. The coroutine then only passes that array to received. I can't simply make the existing in-coroutine copy honour index, because that still leaves the buffer-reuse race.

Separately, in the branch that calls parseHardwareInfo, enableEnterUpdate = false is set only inside the !isPx4FileSelected block. With a local px4 file selected the flag stays true, and the next press resends the enter-update command. I'll move the assignment out of the block so it runs in both cases. The receiver and new-UI fragments need the same two fixes. A test should feed data at a non-zero index, mutate the buffer before the coroutine runs, and check that received sees the original slice. It should also check that the flag is false after this packet in both file modes.